The ad response handler still reads the response's data through plain public fields like `ads`, `provider`, `adCount`, `type` and `adBannerList`. Its failure method is named `onFailure`, but the rest of the ad code now reports errors through `onError`. Now that `AdResponse` is the standard generated protobuf message parsed from the request body, this handler no longer lines up with the callback contract or the message type. It needs to work against them again. Its observable behaviour must stay exactly as it is: which listener methods fire, with which provider, count, trackers and banners, including null entries and unknown enum numbers.

Right now `onSuccess` walks `resp.ads` and handles each entry. For a non-null entry it turns the raw `provider` number into an `AdProvider` through `forNumber`, falling back to `UNRECOGNIZED`. It always calls `listener.onAdResponse`, passing all-null arguments for a null entry. Only for `AD_PROVIDER_MOBILAB` does it go on to resolve `type` the same way. It skips anything whose ordinal isn't 2. It then sends several banners to `showBannerList`, a single banner to `showBanner`, and an empty list to neither, each with the entry's `adCount`. All of that reads public fields. The generated protobuf `AdResponse` that the request callback now builds with `parseFrom` exposes its data through accessors, so those field reads no longer fit.

I'll swap each field read for the matching accessor and leave the surrounding logic alone: `getAdsList`, `getAdCount` and `getAdBannerList`. For the enums I deliberately use `getProviderValue` and `getTypeValue` rather than `getProvider` or `getType`. The raw-number accessors keep the existing `forNumber`-then-`UNRECOGNIZED` fallback meaningful and the control flow identical. The typed getters would already collapse unknown numbers, and I'd rather not change two things at once. `getAdInfo().getTrackers()` is already accessor-style and stays. The null checks on the list and its entries are probably redundant now, since generated repeated fields normally never yield null. They're harmless, though, and removing them isn't part of this job.

The failure method is the other mismatch. `AdRequestCallback` calls `callback.onError(ex)`, and `LoggingResponseCallback` is renamed to `onError` alongside this. So this class's `onFailure` has to become `onError` to still satisfy `AdClient.AdCallback`; the `@Override` will make the compiler confirm the name. The interface declaration itself still needs a look to be sure it declares `onError` with a `Throwable`. Any other implementers or callers of the old name need the same rename.

A test should build an `AdResponse` through its builder and pin down the dispatch. It should check a MOBILAB entry with the banner type and zero, one or two banners, where two or more go to `showBannerList`, exactly one to `showBanner`, and none calls neither, each carrying `getAdCount()`. It should check a non-MOBILAB provider that gets only `onAdResponse`. It should cover an out-of-range provider number that arrives as `UNRECOGNIZED`. It should also check that `onError` receives the exception the request path passes in.